In the exit handover list, a refresh that comes soon after scrolling to the bottom can still be followed by the pending delayed load-more request. That request then appends a page onto the freshly reset list, so entries get duplicated or skipped. A refresh should fully supersede any queued load-more.

Right now the load-more callback, when the keyboard is not visible, posts an anonymous lambda calling getData() on rvExit with an 800 ms delay. refData() sets page back to 1 and calls getData() immediately, but it cannot cancel that earlier post, because nothing holds a reference to the lambda. If the user pulls to refresh inside that window, the delayed getData() still runs against the reset state. It probably fetches the next page and appends it after the first-page response, or races with it. The comment in refData says the reset exists so the response replaces the list, and the stray delayed call defeats that.

I'll keep a single Runnable in a field, post it from the load-more path, and call removeCallbacks with it on rvExit before resetting page in refData. A field is needed because removeCallbacks matches by instance, and a fresh lambda each time couldn't be removed. Clearing the whole handler queue would be broader than needed. The keyboard-visible branch is unchanged. A test should trigger load-more and then refresh within 800 ms, and assert that only one page-1 request is made and that no page is appended afterward.